A saved phase-detection file fails to load if any header value contains an "=", for example a log name with "=" in it. The loader reports an invalid file format. Header values containing "=" should load correctly. A header line with no "=" at all should still be rejected.

When PhaseTableModel parses the header, every line before FILE_HEADER_END is split with line.split("="). Any length other than 2 throws InvalidFileFormatException. That means a value holding an "=" gives three or more parts and the whole file is rejected. A line with no "=" gives a single part and is rejected as well. Unknown keys are accepted and ignored. The fix is to split only at the first "=" by using split("=", 2). The key is everything before the first "=", and the value keeps any later "=" as-is. A line with no "=" still yields one part, so it still fails the length check.

A few edge cases matter. A trailing "=" with an empty value, like "key=", gives an empty string as the value under the limited split. Before, the limit-less split dropped that trailing empty string and the line was rejected. It is probably worth checking whether the code that reads each key copes with an empty value. Keys can never contain "=", but they never could have anyway.

Tests should load a header value such as "a=b=c" and confirm the value reads back whole. They should also confirm that a header line without "=" still raises InvalidFileFormatException.